SizeAction, our action that resizes an actor around its centre, is written against cryptic libGDX names: a base class `h.m`, hooks `g()` and `j(float)`, and a field `b_4`. Nobody can tell what it overrides or which actor it changes. It should read as a normal libGDX temporal action, with the same animation behaviour, so it can be maintained alongside the other action code being cleaned up.

Right now SizeAction extends `com.badlogic.gdx.scenes.scene2d.h.m`. It records the actor's start width, height, x and y in `g()`. In `j(percent)` it calls `setBounds` on `b_4`, shifting the position back by half the size change so the centre stays put. Those names make the class hard to read. The same cleanup is going through ScaleAction and through the `SequenceAction` users, so SizeAction should follow it: extend `TemporalAction`, override `begin()` and `update(float percent)`, and use the `target` field. I'm giving them the library's real names rather than wrapping or aliasing the old ones, because the overrides have to match the base class signatures exactly. Otherwise `@Override` fails, or worse, the hooks quietly stop being called.

The interpolation maths stays as it is. Delta equals (end − start) × percent, and x and y shift by half of it. One edge case carries over unchanged: if `begin()` never runs, the start fields stay at zero. A test should animate an actor from a known rect to a new end size. At percent 0.5 the bounds should be halfway, and at 1.0 they should be the end size with the centre unchanged. I should probably still check the other callers that build SizeAction.